The admin DAO layer is full of casts that do nothing. Values are already typed as String or String[], yet the code casts them to (String) again. Typed arrays are cast to (Object[]), and Enumerations are cast to Enumeration. This clutters the model-building blocks in the admin menu profile, and the compiler and IDE flag a warning at each one. The same noise runs through the user, group, common-code, repository and manager classes. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In AdminMenuProfile, four places build an AdminMenuModel from a row array: findByPrimaryKey, findAll, findByCondition and one more builder near the end. The comment there says the same column mapping repeats across all four. Each place reads arrayData, which is declared as String[], for example `String[] arrayData = (String[])repositoryList.get(menu_no)`. Nearly every element is then wrapped in (String), including the inputs to Integer.parseInt and the null check on column 10. The two comparators do the same with StringTokenizer.nextToken(), which already returns String. Two methods return `(Object[])vt.toArray(arr)`, but toArray(Object[]) is already declared to return Object[]. None of these casts change the static type, so they are pure noise and draw "unnecessary cast" warnings.

The fix is to delete the casts and nothing else. I do not want to reshape the four duplicated constructor calls into a shared helper, even though the repetition invites it. That would be a real refactor with its own risk, and this pass should stay mechanical so a reviewer can check it by eye. I also leave alone the casts that do real work. `(String)obj1` in the comparators narrows from Object, and `(String[])repositoryList.get(...)` narrows a raw collection's result. Both must stay.

One subtle spot is column 10: `(String)arrayData[10] == null ? 0 : Integer.parseInt(...)`. A cast binds tighter than ==, so the old code already compared the element itself against null. Removing the cast keeps the same comparison, and a null parent still maps to 0. Casting null to String never threw, so no exception behaviour is lost either. For toArray, the runtime array is still an AdminMenuModel[] sized to the vector, so callers that cast the result back to AdminMenuModel[] keep working.

The same cleanup belongs in the sibling classes. AdminUserProfile has `(Enumeration)sorted_user` passed to SortedEnumeration.createSortedEnumeration and two more `(Object[])` returns. AdminGroupProfile wraps group_role_data[1] in a cast. CommonCodeGroupProfile casts getMap and getStringArray results that probably already return Hashtable and String[]. AdminRepository, AdminServletContextListener and AdminManager cast getArgument, getInitParameter, getStartCFG and an AdminUserInfo that is already typed. Before dropping each of those, I need to confirm the callee's declared return type. If any of them returns Object, removing the cast breaks compilation rather than just silencing a warning, so the compiler is the real check there.

There is one edge worth watching in the comparators. The first comparator calls `Integer.parseInt(st1.nextToken())` and ignores the result, which skips the menu-number token. That call must stay in place. Deleting it along with the cast would shift every later field by one and silently break the sort order.

For tests, the point is equivalence. A row with a null column 10 should still yield parent 0. A non-numeric numeric column should still throw NumberFormatException, wrapped the same way as before. findAll and findByCondition should still return arrays whose runtime type is AdminMenuModel[]. Sorting a fixed set of "no:::order:::parent:::depth" keys should produce the same order as before. A clean build with the cast warnings gone is the other half of the check.